Logcat.toSdcard passes the external directory itself to the text appender as if it were a file. Logging to the sdcard therefore has no real log file to hold its lines. Each call should append one line to a fixed, known log file inside that directory, so callers can find and read the log later.

Right now toSdcard builds a new TxtAction and calls appendString with InitJar.getExternalDir() plus the log text and a newline. The target path is the directory itself, not a file inside it. Appending to a directory path cannot produce a readable log, and no file name is ever picked. The fix is to place the log in a named file under that directory. I'll expose the name as a public constant, LOG_FILE_NAME set to "log.txt", so tests and callers can build the path without hard-coding the string. I create the file with createNewFile before appending and print the stack trace if that throws an IOException. Whether appendString would create a missing file on its own still needs a look, so creating it up front is the cautious choice. The method stays ungated by the flag.

The directory may not exist yet. I'm not making toSdcard create it, so a caller that needs it must mkdirs first. A test should create the external dir, call toSdcard twice, and then read InitJar.getExternalDir() plus LOG_FILE_NAME. It should check that the content is exactly "first line\nsecond line\n", which shows that lines append and do not overwrite. That path concatenation relies on getExternalDir ending with a separator, and the test checks that it ends with "/com.telberel/".